When the panel's random-server range covers only one server, picking or changing the server misbehaves. It can fall back to a server outside the range, or keep retrying forever against the current server. With a single server in range, that server should be picked and kept on every change.

Today getRandomServer draws an index in [min, max) and recurses whenever the pick has the current server's vpn_server_id. It reads that id with getString on SELECTED_SERVER. If the saved server is an empty object, or has no id, that call throws, and the catch returns the first server, which can lie outside the configured range. If the only server in range already is the current one, every draw matches it. The recursion then never ends, and that is probably a stack overflow rather than an exception the catch handles.

I'll skip the "not the current server" retry unless max - min > 1. I'll also guard against a null SELECTED_SERVER and use optString, so a missing id just doesn't match. The protocol retry stays as it is. The test sets min to 1 and max to 2, saves an empty server, and checks that id "2" is chosen on load and again after ChangeSelectedServer.